The adoption submit screen, like the other content submit screens, no longer builds against the reworked `ImageSelectLayout`. The layout now exposes `isVideo()` and `getImageUrls()` as functions, and "only image" mode as an assignable property. The screen should compile against that API and keep behaving exactly as before: images only, a length limit that depends on video selection, and the same uploaded image list.

Right now `ContentAdoptSubmitActivity` calls `setOnlyImage(true)` on `mImageSelectLayout` in `initSubViews`. In the submit path it reads `isVideo` and `imageUrls` as Kotlin properties on `binding.imageSelectLayout`. The layout's members probably changed shape. "Only image" is now a property assigned through `isOnlyImage`, while `isVideo()` and `getImageUrls()` are plain functions. So these call sites no longer resolve. I could add property-style shims to the layout so old callers keep working. I'd rather update the callers so there is one way to reach each value. The fix is purely syntactic: the too-long toast still compares the untrimmed text length against `getMaxLengthOfText` of the video state, and `lifeSubmitTaskModel.images` still receives the layout's URL list.

The same adjustment has to go everywhere the layout is used. That covers the moment, find-pet, transfer and pet-love submit activities, and the base activity, whose `setMaxCount` becomes a `maxCount` assignment and whose description counter reads `isVideo()`. The breed holder's `breedId` and `breedOther` likewise become getter calls in the transfer and pet-love screens. A test should confirm the module builds, that an adoption post over the limit still shows the toast, and that the submitted images match the selection.